The sum assured, DAB, TR and CIR fields on the plan screen never validate when the user leaves them, so bad amounts go unchecked until later. When they do validate, the sum check uses an older stored value instead of the amount just typed. A rejected single-mode sum still counts as validated. Returning to an already-validated TR or CIR field clears it instead of showing the accepted amount. The bonus used in the calculation should come fresh from the plan values, not from a reading that may be out of date. All of these should be fixed.

The activity implements the focus-change callback and has full branches for sumField, dabField, trField and cirField. But setup only wires the spinners' item-selected listener and the calculate button's click listener, so none of those branches ever run. I need to register the activity as the focus listener on all four fields next to the existing wiring. Once that's done, the flaws inside the branches start to matter.

In both the single-mode and other-mode sum branches, sumCurrent is taken from the sumAssured member. That member probably holds whatever was stored last, not the text now in sumField. So the comparison with lastValidatedSum and the call to validateSumAssured would check a stale number. I'll read the current sum from the field through the existing reader instead, and use sumCurrent everywhere the branch used sumAssured. That covers planModel.setSumAssured and the comparison against planValues.getTRMin(), so the model, the FAB column and the TR enable decision all agree on one value. In the single-mode failure path, the code asks the user to correct the value and refocuses sumField, but then falls through to planModel.setSAValidated(true). I'll mark it not validated and return there, so a rejected amount can't pass the validated flag on to the calculation.

The TR and CIR focus-gained branches build a string from planModel.getSumTR() or getSumCIR() when the rider is validated, then throw it away and call resetTrField or resetCirField. The intent is clearly to restore the accepted amount, so I'll set that string on the field. Unvalidated riders are left alone, as now.

In the calculation, the bonus comes from readBonus right after the age, bonus field and FAB updates. I'll reset the plan's bonus state and take it straight from planValues.getBonus with the key "149", which the plan values already use. I haven't confirmed what that key stands for, and I still need to check that resetBonus leaves no other cached state behind. Tests should cover these cases. Leaving sumField with a new valid amount should store exactly that amount. In single mode, an amount that fails validation should leave SA not validated. Leaving it with an unchanged amount should skip revalidation. Focusing a validated TR or CIR field should show its saved amount rather than clearing it.